The tools popup list binds each row through a view-binding class called PerformanceMonitorViews, which lives in an unrelated asset package and whose name suggests a performance monitor overlay rather than a checkable app row. That is misleading and couples the list to the wrong place. The row binding should have a name and location that match what it inflates, with unchanged behaviour.

Right now ToolsAdapter.onCreateViewHolder inflates PerformanceMonitorViews with no parent, sets RecyclerView.LayoutParams(-1, -2) on its ConstraintLayout root, and wraps it in a CheckableViewHolder. onBindViewHolder then reads the binding and the thumbnail from that holder. CheckableViewHolder stores the binding as well and pulls checkBox, label and thumbnail out of it. Only the type's name and package are wrong. What the adapter does with the binding is fine. I want a binding type in app.list.holder named PopupAppItemBinding, next to the holder that uses it. The other choice would be to keep PerformanceMonitorViews and just document it, but that keeps the confusing name and the dependency on the asset package.

So the adapter's import and both local declarations switch to PopupAppItemBinding. CheckableViewHolder's field and constructor switch with them, and the binding type itself moves or is renamed. Any other users of PerformanceMonitorViews probably still need a look so nothing is left pointing at the old name. The field names it exposes (root, checkBox and the ones feeding label and thumbnail) have to stay the same. A test should inflate a row and check that the root gets match-parent width and wrap-content height, and that checkBox, label and thumbnail resolve.